Several activities are typed against generated binding classes with unclear, numbered names such as RefreshListBinding6. These names say nothing about the layout behind them, so they are hard to follow and easy to mix up. Each activity's binding type should be named after its layout, consistently across every class that uses it.

UserVideoInfoActivity extends RBaseActivity with RefreshListBinding6. It is the same numbered binding that UserUniversityActivity, UserRealInfoActivity, several model classes and SubmenuBinding use. The name tells a reader nothing about which layout it belongs to. The layout it is meant to inflate is probably the user-university activity layout, since UserUniversityActivity shares it. So I am renaming the type to ActivityUserUniversityBinding, which follows the usual data-binding rule of naming a binding after its layout. Other screens get the same treatment: ImageTextBinding2 becomes ActivityExpertHelpBinding, and TabBaseBinding2 becomes ActivityMainBinding.

The rename has to cover every import and every generic argument together, along with subclasses such as SubmenuBinding. A single leftover reference would break compilation. The binding's fields and view ids should stay the same, so no field access in this activity needs to change. I still need to confirm that getLayoutID returns the layout that matches the new name. A build plus a launch of the video list screen, with a check that tabs and items bind, should confirm the change.